In RawPreviewAdmission.clear, the parsed stamp values live in one-letter locals (u, a) that sit next to the real uid and nowMs parameters. That makes the freshness check hard to read and easy to get wrong. Readable names are wanted, with identical behaviour.

Today clear rejects null text, text of 96 characters or more, a negative uid, or a non-positive nowMs. It then matches the CLEAR pattern, parses groups 1 and 3 as longs into u and a, and accepts only when u equals uid, a is not after nowMs, and nowMs minus a is under 2000. With the parameter named uid, a local called u is easy to swap by mistake, and a says nothing about being a timestamp. I am renaming them stampedUid and stampedAt so each comparison reads as "stamped value against caller value". I am not restructuring the method or pulling out helpers, because the one-line try is short and the comment already explains the window.

The logic must stay exactly the same. That means the strict <2000L, the inclusive <=nowMs, and the NumberFormatException fallback to false. Tests should pin down the comment's example: a stamp of 10000 passes at now 11999, fails at 12000, and fails for a future stamp or a mismatched uid. These tests should give the same results before and after the rename.